MOSA hangs on problems where a single deployment dominates every other one, for example a tiny problem with two hosts and two components. The archive of nondominated solutions can then never reach two entries. The run should instead finish normally, using the lone archived solution where two were wanted, and report its results.

Right now `maintainArchiveSize` keeps generating repaired, evaluated candidates until `checkDominance` has grown `nondominatedSolutions` to `iSize`. `sampleAdditionalPoints` calls it with 2 whenever the archive holds fewer than two. When one deployment dominates everything, every new candidate is rejected and the loop never ends. The condition has no other exit. I'll add an attempt counter bounded by `maxEvaluations`, so the loop ends either on size or after that many candidates. That bound already exists and fits the run's budget, so I don't need a new parameter.

With only one archived solution, the dummy points in `sampleAdditionalPoints` take its own objective values, so the ranges are zero. I need to check that the code downstream tolerates zero ranges. I'll also update both comments. Separately, the SA operators reuse state across runs, so a test on a problem that changes per run has to be paired with that fix. The test should pin down that such a run terminates within a timeout.